The internal settings let a user choose a graphics API, but the window ignores that choice and always renders with whatever Skia picks. Users whose driver draws badly with the default backend need the chosen API to take effect. When the setting is Default, Skia should keep deciding as it does today.

Right now createToolboxWindow builds SettingsManagerImpl and then the other managers and the window. Nothing ever reads settings.internal.graphicsApi, so the stored value has no effect on rendering. Skiko picks its backend from the skiko.renderApi system property. That property only counts if it is set before the first Compose window or layer starts. The earliest point that has the loaded settings is right after the settings manager is created, before any UI exists. So I set the property there, using the enum name in upper case, and import GraphicsApi. The wording "from this start on" reflects that a change applies on the next launch, not live.

For Default I set nothing and leave Skia free to choose. I still need to check that each non-default enum name, upper-cased, matches a value skiko accepts, such as OPENGL, and whether the names need mapping. A test could set the setting, call createToolboxWindow, and check System.getProperty("skiko.renderApi"). It should also confirm that with Default the property stays unset.